The static method on `LayoutBuilder` called `createComponent` is misleadingly named. It does not create an interface component. It takes an existing component and returns a lit, posed model for it, or null in the documented cases. Readers and callers keep assuming it builds an `InterfaceComponent`, which makes call sites hard to follow. Rename the entry point to `buildComponentModel`, which callers must now use, so the name says what the method returns. Its behaviour, arguments and null cases must stay exactly as they are, and existing tests should keep passing under the new name.

`LayoutBuilder` is an interface with a static method, `createComponent`. It takes an `InterfaceComponent`, a `ModelContext`, an optional `AnimationSequence` and frame, a flag for using the active model, a `ModelProvider`, an optional `NpcDefinition` and an optional `ModelVariant`. It returns a `ModelDefaults`. Its own doc comment calls it a builder of a lit, posed model for a component. It returns null for type 0, for type 1 with model id -1, for types 2 and 6 with no npc, and when lighting yields nothing. Nothing in that description involves creating a component. The component is an input, and the model is the output.

So the problem is only the name. At a call site, `createComponent(component(...), ...)` reads as if a component comes back. The test itself shows the mismatch: it passes a component built by its own `component(...)` helper and then asserts on vertex counts, `ambient`, `contrast` and the model cache. I want the name to match the return type and the comment, so I'll rename the method to `buildComponentModel`. I'm leaving the signature, parameter order and body untouched.

I considered keeping `createComponent` as a deprecated alias that forwards to the new method. That would spare other callers for a while. But it leaves two names for one operation, and the confusing one stays visible in completion lists. The method is a static on an interface, and every caller goes through `LayoutBuilder.` explicitly, so a straight rename is easy to carry through. The remaining call sites across the project still need a look and must be updated in the same change, or the build breaks. I'm not touching anything else in the method body, because this should be a pure rename with no behavioural drift.

The only edge cases are the existing null paths and the animated path, and those must behave identically afterwards. In the test class, every call in `buildsLightsAndPosesTheNormalOrActiveModel` and `nothingIsBuiltForTypeZeroAMissingIdOrNpcOrData` switches to the new name with the same arguments. The first test covers the plain build, the posed active model from a `SequenceDef`, the npc path and the variant path. The second test covers type 0, id -1, type 2 without an npc, and id 404 with a sequence.

I'm keeping the assertions unchanged, because they are what proves the rename is behaviour-neutral. These include the two vertices with Y values 3 and 4, `ambient` 74 and `contrast` 788 on the posed model, and the cache key built from 8, type 3 and variant 5. They also include the load order "1:500", "4:77", "2:9", "3:8", and the `posed` list staying empty when nothing is built. If any of these shift, the rename touched more than a name.